The key handlers and player listeners guard their parameters with an unclear helper, w3.j_2.f, and return j3.w_2.a where Unit is meant. A reader can't tell what these calls do without tracing them. The checks should use the standard Kotlin runtime null-check and Unit so intent is obvious.

Right now, in PlayerKeyHandler both the kind-0 branch and the default branch pull the KeyEvent out of the k0.c_2 event. They then call w3.j_2.f(keyEvent, "keyEvent") before the b4.g_2.k check. Judging by its arguments, that helper is probably a non-null parameter assertion, but its name says nothing. I want to swap it for Intrinsics.checkNotNullParameter with the same "keyEvent" label and add the kotlin.jvm.internal.Intrinsics import. The behaviour should stay the same, because the check still runs before any state change, so an event that fails the key-down test still returns FALSE untouched.

This is a rename, not a rework. Dropping the checks would lose the parameter-name message when a null gets through. The same substitution has to happen across DpadKeyHandler, KeyEventHandler, KeyEventHandler2, KeyEventHandler3 and the two player listeners. In KeyEventHandler, j3.w_2.a also becomes Unit.INSTANCE, which is probably the same value, so that should be confirmed. A test should check that a null event raises an error naming "keyEvent".